The hearing-instrument control notification uses a bare id of 5. The same number is repeated in the service's foreground start and in its notification removal. If these copies ever diverge, the service cannot cancel its own notification. The id should be defined once and shared.

Right now HiControlNotificationBuilder builds its TextNotification with id 5. HiControlService separately passes 5 to startForegroundService and calls notificationManager.cancel(5) in removeNotification. A comment there says that id 5 is the one given to startForegroundService. The link between these three places exists only in that comment and in everyone's memory. If someone changes one value, the posted notification and the cancel call silently stop matching. It could also collide with another notification id.

I'll use a named constant, BASIC_REMOTE_CONTROL_NOTIFICATION_ID, in the app.ixsaria.android.notifications package, next to TextNotification. The builder and the service can both import it from there. I prefer this to keeping the number private in the builder or the service, because the two classes need one shared source. Both files change: the builder's id, plus the service's foreground call, cancel call and comment. The runtime value should stay 5, so behaviour is unchanged. A test could assert that the built notification's id equals the id the service cancels.